BioPlayerDialog's playback code is hard to read and fragile. The play/pause switch branches on bare 0, 1 and 2, though named playback states already exist. The play and pause icons are set with raw numeric resource IDs. The RECORD_AUDIO check compares against -1. A raw resource ID breaks silently if resources are renumbered, and the magic numbers hide what each branch means. I want the dialog to refer to its states, drawables and permission result by name, with playback, icon switching and visualizer gating behaving exactly as they do now.

The playback-state fields STATE_IDLE, STATE_PLAYING and STATE_PAUSED are plain private instance ints, not constants. Because of that, togglePlayback cannot use them as case labels, so its switch hard-codes 0, 1 and 2, while the assignments inside the branches use the names. The icon updates call getDrawable with 2131231311 for pause and 2131231337 for play. The play value 2131231337 is repeated across togglePlayback, the pause path that runs when the state is STATE_PLAYING, and the completion handler that resets to STATE_IDLE, while 2131231311 appears only in togglePlayback. The visualizer is attached only when checkSelfPermission for RECORD_AUDIO returns something other than -1.

The root fix for the switch is to make the three states static final. They then become compile-time constants that Java accepts as case labels, and the names appear both where the state is set and where it is tested. The values stay 0, 1 and 2, so every comparison and assignment of playState keeps its meaning. The alternative would be an if/else chain on the instance fields, or an enum. A chain loses the switch's clarity. An enum would mean retyping playState, which touches more code than this cleanup needs.

For the drawables, I believe 2131231311 is the pause icon and 2131231337 the play icon, judging by which state each is set for. I should confirm these are R.drawable.ic_baseline_pause_24 and R.drawable.ic_baseline_play_arrow_24 before substituting the names. If the mapping is wrong, the icons would flip. That needs a quick check against the generated R class, and I'll need the PackageManager import. PackageManager.PERMISSION_DENIED is -1, so the permission test keeps its current behaviour, including treating any non-denied result as granted. Switching to an equality check against PERMISSION_GRANTED would be cleaner, but it is a separate behavioural decision, so I'm leaving the shape as it is. The deprecated getDrawable(int) call stays for now. Related call sites in other classes that pass numeric literals, such as the ad-choices placement and the duration millisecond bounds, are getting the same treatment of named constants.

To verify, I'd check the icon sequence from idle: tapping play shows the pause icon, tapping again shows the play icon, and resuming shows pause again. Completion should show the play icon with the state back to idle. Pausing while the dialog goes away should land on the play icon. The visualizer should stay detached when RECORD_AUDIO is denied.